With Tcl mark recording turned off, Mark > Cycle Colors (and the other mark colour commands) appear to do nothing. The objects never show up in the Mark view, get no mark icons, and cannot be unmarked. Marking should work whether or not that recording is enabled.

MarkCommand collects the selected items and always hands them to projectView.getProjectDataJ().confirmAndMark with the window, the project base and getColor(). When Tcl mark recording is off, that path probably only stores the mark as a highlight colour in the mark handler. The Mark view, the icons and the unmark commands do not read that state, so the mark is invisible to them. The Mark menu items in HighlightMenuBuilder.MarkColorAction already mark objects through the design context, and those marks do show up. I'll branch on FeatureFlags.isTclMarkRecordingEnabled(). When it is on, I keep confirmAndMark so recording is unchanged. When it is off, I call getDesignContext().mark(items, getColor(), projectView). I won't drop confirmAndMark outright, because the recorded path presumably still needs it.

For the test, I'll reuse the block-design setup from the highlight cycle test. I'll pull it out into a helper that takes the design name. Then I'll run MARK_CYCLE_COLORS and MARK_WINDOW twice on hier_0. The test should check that the Mark view gains a tab under a different colour the second time, and that no exception is logged.